GlobalConfig's initialization contains a leftover block. It fetches the device ID, tests it against an all-zero value, and assigns Build.DEVICE to a local variable that is never used. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned out without changing how the user agent or other config gets built.

Right after the try/catch in GlobalConfig's setup, the code calls getDeviceID() and checks whether the result is null or different from "000000000000000". Inside that branch it only stores Build.DEVICE in a local named androidId. Nothing reads that local, and the branch affects nothing else. The userAgent string that follows is built only from curVersion. So I can remove the whole block, and the Build import then becomes unused too. One thing to keep in mind is that getDeviceID() still runs once during this init. It probably has no side effect the rest of init depends on, but I should check its body before dropping the call.

I'm deleting the block rather than making use of androidId, because nothing in this path wants a device name. Adding one would change the user agent, which servers may parse. The other cleanups in this pass are renames, redundant-parenthesis fixes and an inlined local elsewhere, and they don't touch this file. A test should check that userAgent is still exactly the Mozilla/…FYZB/<curVersion>) string.